The map view's address parsing and info-window touch code are hard to read. Locals carry meaningless names like `zero` and `zero2` for the first geocoding result and for each address component. The `SystemClock.uptimeMillis()` values are cast to `long`, which they already are. I want these spots to read clearly, with no change in behaviour, as part of a wider readability cleanup across the controls.

In the geocoding response handler, once the status is "OK", the code takes the first entry of "results" into a local called `zero` and reads "address_components" from it. Inside the loop, each component goes into `zero2` before its "long_name" and "types" are read. The names give no hint of what the objects hold. I'll rename them `firstResult` and `component`, which match the JSON structure they mirror. The loop body, the use of only the first type, and how values are distributed into the address fields all stay as they are. Neither name is used elsewhere in the method, but I'll check that every use is renamed so the file still compiles.

In the info-window dispatch, `downTime` and `eventTime` wrap `SystemClock.uptimeMillis()` in a `(long)` cast. That method already returns a long, so the casts do nothing and only add noise. Dropping them leaves the values unchanged, including the 100 ms offset on `eventTime`. None of this alters runtime behaviour, so there is no new test to write. Existing address-parsing tests, if any exist, should pass unchanged. Other files receive similar local renames and cast removals in the same sweep.